The GLModelScope constructor describes its integer argument as a "model number", yet the value is actually the resource ID of the cursor image passed up to GLModelRect. The loop variable in the collision pass also has an unclear name. Both make the class harder to read and easy to misuse. The parameter and its Javadoc should reflect what the value really is. The local should read plainly. Behavior must not change.

GLModelScope's constructor takes an int called modelNo and forwards it unchanged to the GLModelRect super constructor, along with the position at z −50 and the 25 by 25 size. It then sets a 0.1 scale. The Javadoc calls it モデルNo, but what the rect really receives is the resource ID of the cursor image. I'm renaming the parameter to resId and updating the doc to say カーソル画像のリソースID so callers pass the right thing. I'm not changing the type or adding an overload, since the value is already an int resource ID. Callers pass it positionally, so no call site has to change. It is still worth checking that GLModelRect's own parameter naming agrees.

In the focus check loop, the local glModelBase3 is an unclear name. I'm renaming it to model. The logic stays the same: skip targets that are not Focusable, are not visible, or are not focus-valid. Return on the first collision. Since this is purely a rename, there is no new behavior to test. Existing tests should still show the cursor rect loading and collisions stopping at the first hit.